The floating small-video service fails silently: when a start request has no intent or anything else goes wrong, no window appears and nothing is logged. Also, when the service is destroyed without its window having been created, the screen listener stays registered. Failures should be logged, and the listener should always be released on destroy.

In onStartCommand, everything from reading the "data" bundle to building the window sits in a try whose catch block is empty. A null intent or any other exception just means no window is shown, and there is no trace of why. I will log the exception with Log.e under TAG. TAG is probably already defined in the class, but I need to confirm that. Behaviour otherwise stays the same: the exception is still swallowed, and super.onStartCommand is still returned.

In onDestroy, screenListener.unregisterListener() is only called inside the mFloatLayout != null branch, and only after removeView succeeds inside that try. So it is skipped in two cases: when the window was never created, and when removeView throws. Adding a second call in an early-return path would duplicate logic. Instead I will move the null-checked unregister out of that block so it runs unconditionally. I still need to check whether unregisterListener copes with a listener that was never registered, since it may now run in that state. Tests should cover destroying the service after a null-intent start and after a normal start, and check that the receiver is released exactly once in each case. The comments near both spots need updating to match.